MagicWebView runs JS callback responses on the wrong thread. When a JavaScript response comes back through the bridge, the registered callback runs on the WebView's JavaBridge thread, so callbacks that touch views or the WebView misbehave or crash. After destroy, the deferred reset of the system-destroy preference may also never run. Both should reliably run on the main thread.

Two thread problems. In _handleMessageFromJs, when jsCallbackId is set, the code calls callbackFunctions.get(jsCallbackId).onCallback(responseData) and then removes the entry right there. A @JavascriptInterface method is invoked on a background bridge thread, so any callback that updates UI or calls back into the WebView runs off the main thread. I will wrap the lookup, the call and the remove in a Runnable posted via MagicWebView.this.post. Then the callback and the map mutation both happen on the UI thread, which also probably keeps callbackFunctions from being touched by two threads. The captured jsCallbackId and responseData parameters are not final. That compiles only on Java 8+, where effectively-final capture is allowed, so the source level still needs a check.

In destroy, super.destroy() is called and then the view's own post schedules setShouldUseSystemDestroySP(true). A View's post depends on its attachment and handler, and that may be gone after destroy, so the runnable could silently drop. Posting to a Handler on Looper.getMainLooper() is independent of the view's state. A test should check that the callback fires on the main looper and that the preference gets set after destroy.